The waiter card screen no longer matches the shared lookup widgets and spinner it uses. The users, POS pattern and branch pickers now take their caption view through a common label field. Each has its own setup method, and each clears with a plain clear call. The waiter-type list now comes from the spinner's own constant. The screen should use these updated APIs, as the tables and users cards do, so that it compiles and still clears, labels and fills its fields as before.

This card still uses the old shapes of its pickers. It assigns `captionView` on the users and branch pickers and calls `setOwner(this)` on the users, both POS pattern and branch edits. It resets the branch with `clearValue()` and fills the waiter-type spinner through `setupItems` with `ListData.WAITER_TYPES`. The other cards are moving to the new shapes. The tables card now sets `labelView`, calls named setup methods and clears with `clear()`. The users card does the same for branches, printers, stores and cost centres. This screen probably breaks unless it follows the same path.

The fix is mechanical. Assign `labelView` on the users and branch pickers in place of `captionView`. Call `setupUsers`, `loadPosPatterns` and `loadBranches` in place of the generic owner setter, and call `branch.clear()` in `clearFields`. For the waiter types I use `initSimpleAdapter` with `WaiterTypeSpinner.WAITER_TYPES`, since the printer settings screen now fills its spinner that way. The label is still assigned before each setup call, as the printer screen's comment describes, so the picker can find its caption when it starts. I keep the existing try/catch that logs "Acc229" so a spinner load failure still doesn't stop setup. I don't touch the password input type or the checkbox resets.

I still need to check two things. The list constant must really live on `WaiterTypeSpinner` and hold the same entries as before. `loadBranches` must accept this card as its owner. A test should open the card, confirm that the users and branch captions show the picked names, and confirm that the waiter-type spinner lists its entries. It should then clear the fields and check that the branch is empty and the spinner is back at index 0.